The Java code generated for the Gameplay and Ball classes is cluttered. In each `applyDefaults$` method, and in Ball's `create()`, a local `receiver` variable is set to `this` and used only to call the object's own setters and getters. This adds noise, makes the output harder to read and compare, and suggests the call could target another object when it never does. Calls on the current instance should be written plainly, and behaviour must stay exactly the same.

Today, `applyDefaults$` in Gameplay and Ball starts by declaring `final Gameplay receiver = this` (or `final Ball receiver = this`). It then switches on `varNum - VCNT$`, checks the relevant `varFlags` bit, and calls `receiver.set$points(0)`, `receiver.set$x(50.0f)` and similar. Ball's `create()` does the same: it declares `receiver` and reads `receiver.get$radius()` when it sets the radial gradient's radius. Since `receiver` is always `this`, the alias does nothing. Inside `create()`, the `get$radius()` call sits within nested initializer blocks for the `Circle` and `RadialGradient` locals, not inside an anonymous class, so I expect an unqualified call to still bind to Ball's own method. I need to check that neither `radialGradient$` nor `circle$` is an anonymous subclass that could shadow `get$radius`. If one were, I would have to qualify the call as `Ball.this` and not simply drop the alias.

I am removing the alias and calling the methods directly, not renaming it or changing it to `this.`. A bare call is the clearest form, and nothing else depends on the variable. The switch cases, flag masks and default values (0, 50.0f, 1.0f, -1) stay exactly as they are. A test should confirm that, after defaults are applied, a Ball still has x, y and radius of 50.0, vx of 1.0 and vy of -1, that points defaults to 0, that defaults are skipped when the flag bits are set, and that the gradient radius still follows the ball's radius.